When the util module's view is released and built again, for example after its window closes and reopens, the screen-unlock receiver from the old view stays registered. The next unlock then fires the event twice. Each unlock should produce exactly one event however many times the view is recreated.

Right now createView builds an IntentFilter for ACTION_USER_PRESENT and registers a new ScreenReceiver with the activity. That receiver lives only in a local variable, so nothing ever unregisters it. When the proxy's views are released and the view is made again, a second receiver gets registered while the first is still attached. One unlock broadcast then reaches both receivers. The registration is tied to the view, so its cleanup belongs in the view's teardown, which is releaseViews. I'll keep the receiver in a field, and in a releaseViews override I'll call super, unregister the receiver from getActivity() if the field is non-null, and then null the field so a second release doesn't unregister twice.

There is one edge case I still need to check: releaseViews with no view ever created. The null check covers that. I also have to confirm that getActivity() returns the same activity that did the registering. The existing test sends the unlock broadcast once and expects one event. I'll extend it to call releaseViews, then getOrCreateView, then send ACTION_USER_PRESENT again. The event count should reach two, not three.